The post screen's presenter in PostPresenter2 calls RxJava through single-letter names such as a, b and c. It overrides a() three times with different parameters and chains .b(...).a(...).c(...) on the fetch. Nobody can tell from this code what subscribes, what observes, or which callback handles errors. It should use the real RxJava API names so it reads clearly and is easy to keep up.

In fetchPost, postObserver is a DisposableObserver whose callbacks are all named a. The one taking a Throwable prints the stack trace and shows error_fetching_data if the lifecycle is at least CREATED. The one taking the Response handles the status codes. The empty no-argument one is the completion hook. The call chain after ServerRepository.fetchPost uses b with Schedulers.io(), a with the main thread scheduler, and c with the observer. Going by the parameter types and their place in the chain, these map to onError, onNext, onComplete, subscribeOn, observeOn and subscribeWith. I rename them in place and keep every body as it is: the lifecycle checks, the status-code handling and the empty completion.

The neighbouring view models and PeerClient use the same single-letter style for LiveData and Kotlin stdlib calls, and they need the same treatment. Other callers of this presenter probably do too and still need a check. A subclass that names its overrides a will not compile if DisposableObserver really declares onError/onNext/onComplete, so the build itself confirms the mapping. A test should pin that a 200 response still reaches the view, and that an error sets the error message only while the lifecycle is at least CREATED.